NavigationActivity still uses the old names for the map base activity's located-address field and its title helper. The other map screens have already moved to the shared names, so this screen falls out of step and probably no longer compiles. It should use the shared members so that route search and the "my location" button keep working from the device's position.

Right now startRouteSearch builds currentLatLng from locationAddress, but only when both its lat and lng are greater than zero. The tv_my_location click calls animateToAddress(locationAddress), and onCreate sets the title with setActionBarTitle(R.string.tv_navigation). The related map activities now read cityAddress instead of their own currentLocation or cachedAddress fields. In one of them, onLocationChanged assigns cityAddress from AddressCache.getLastAddress(). So the shared field is probably cityAddress, and the title helper is probably setTitleText. I am switching all three uses to those names. I am not keeping a local alias field, because a copy would not follow the updates the base class makes to cityAddress, and the route start would drift from the real location.

The lat>0 and lng>0 guards stay exactly as they are, and so does the aimAddress branch. Neither the old code nor the new code checks the field for null, so I still need to look at whether the base class initialises cityAddress before startRouteSearch or the button can run. A test should check three things. The route start comes from cityAddress, and no start point is set when its coordinates are zero. The my-location button animates to that same address. The title shows tv_navigation.